In game mode 1 the skill-effect cap never applies, so effects keep stacking without limit. GameUtil.distance also returns wrong results for short distances. The tests need to cover the mode 1 cap and the short-distance results so neither fault comes back.

In nw.triggerSkill the mode 1 check, more than 6 active effects, sits inside the gameMode == 2 branch, so it can never be true. I am moving it out beside the mode 2 check. In BattleTest, after the existing four overlays, I switch to mode 1 and trigger skill 2 twice; both calls must return true. The overlay count should then be 7, which means the first call spawns its three effects and the second is capped without spawning. This probably relies on activeEffects growing along with GameCanvas.overlays.

In distance, the step root / 2 + squared / (root * 2) truncates twice. For a squared value of 1 it drops to 0, and the loop stops on a change of 1. For 16 it settles at 3. The standard Newton step (root + squared / root) / 2 avoids this. The equal-points guard still prevents division by zero. I am pinning distance(0,0,1,0) to 1 and distance(0,0,0,4) to 4, and keeping the existing cases of 5 and 0.